When the web form's login page shows the connection tip (the direct-connection prompt reached from Login), the tip's text appears but its buttons, such as 确定, are never drawn. The player sees no control to tap, even though the tap would go on to the login. The tip's buttons should be drawn where taps on them are taken.

In this branch the drawing code builds the message and calls DrawHelper.drawTip, and it draws nothing else. The tip's commands live in networkMessageCommands[tip], which showOptionList fills. Taps on them are probably handled by DrawHelper.pollPopup in the update path, so the buttons work but stay invisible. I'll draw each command's image inside the rectangle DrawHelper.popupButtonRect(k) gives for index k. I'll center it horizontally using BaseRes.getResWidth and put it at the rect's top. That way the drawn button and the hit area share one source of geometry, which is the pattern CityMap appears to follow for its box. It is better than working out separate coordinates here.

The row can be null, so the loop has to guard networkMessageCommands[tip] != null. The test should log in on the web form and return to the login page. It should then wait for activeIndex 39 and check that 确定 is painted in popupButtonRect(0). Finally it should tap that spot and confirm the flow reaches nextPage 28 with bindPromptShown.